Test classes across many packages extend `com.kakao.talk.service.AppQueues` to get their shared test setup. That means a test base is named like, and placed among, the production service code. The tests should inherit from a clearly named common base class in the `com.kakao.talk` package, so the test scaffolding is easy to find and separate from app code.

Right now `ChatTextAndSettingsTest` in `com.kakao.talk.activity.chat` extends `AppQueues`, which it imports from `com.kakao.talk.service`. The same goes for about a dozen other test classes: the loco tests, map tests, contact, cache, imageloader, notification, resend, plusfriend and location tests. `ReconnectSchedulerTest` lives in the service package itself, so it uses `AppQueues` without an import. Whatever setup these tests share comes through that superclass. Its name says nothing about testing, and it is filed under a production package.

I will have every test extend `com.kakao.talk.AppTestCase` instead, importing it where needed. The old import can go because nothing else in these files uses it. That includes `ChatTextAndSettingsTest`, which keeps using Robolectric's `shadowOf` and `ShadowLooper` directly. `AppTestCase` has to provide the same setup `AppQueues` did. Any remaining subclasses not covered here need a look, and so does whether `AppQueues` can then be deleted. No behaviour should change: the existing tests should pass unchanged under the new base.